The shared click listener behind the word screens (opening the volume dialog, stepping to the previous word, the favourite animation with pronunciation, opening Settings, requesting the image permission, and returning from the write-word screen) still calls everything through short, unclear names. The null checks, drawable lookup, layout-manager queries, Lottie playback and permission launch all go through these, and so do several helper classes. The surrounding files now use the standard Kotlin, AndroidX, RecyclerView and Lottie APIs and the project's descriptive helper names. This listener needs to match them so it builds and stays readable, and every kind must behave exactly as it does now.

Right now every branch of DeleteClickListener.onClick goes through calls whose purpose I have to work out from context. r4.f_2.f and r4.f_2.e are the parameter and expression null checks. a0.a_2.b_2.b loads a drawable. J0 and c1 on the LinearLayoutManager report the first visible position and scroll to a position with an offset. d() on the LottieAnimationView starts the animation, and a on androidx.activity.result.c_2 launches the permission request. The other files that change with this one already use kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and the real RecyclerView method names. If this file keeps the short forms, it sits out of step with its neighbours and probably fails to build once those names are gone.

The fix is to map each call onto its standard counterpart. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getDrawable, findFirstVisibleItemPosition, scrollToPositionWithOffset, playAnimation, and ActivityResultLauncher<String>.launch. I keep the same arguments and the same message strings such as "this$0" and "contactsList[item]". I could add thin local wrappers that keep the old call shapes, but that only hides the real APIs again, and the other files have already gone the direct route. Case 0 now calls getSupportFragmentManager() and the two-argument DialogFragment.show with a null tag, which is the standard overload. Case 7 casts the target to ActivityResultLauncher<String>, which is an unchecked cast. It is fine because the launcher only ever receives a permission string.

The helper classes need the same treatment. ContactsAdapter becomes ContactListAdapter, matching the import in the z0 runnable. The prepared listeners that were PlayerStartListener now use MediaPreparedListener, which this file already uses elsewhere, with their kind codes 0, 3 and 13 left as they are. AudioPreparedListener becomes PlayerCompletionListener with kinds 4, 8 and 15. The delayed runnables move to the names the project now uses, keeping kinds 2, 6 and 4. Case 2's reset runnable moves from androidx.activity.k_2(7, adapter) to ResetViewsRunnable(adapter, 7), the same class case 6 already posts, with the argument order swapped. For every one of these I still need to check that the target class really dispatches the same kind code to the same behaviour. A renamed class taking a number it doesn't handle would compile cleanly and then do the wrong thing.

This is a naming change, and the position arithmetic must stay exactly as it is. Cases 1 and 4 act on the first visible position minus one. Cases 2 and 6 use the position itself. The 2400 ms and 3000 ms delays and the offset of 20 do not change. The SDK_INT >= 33 check that chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE also stays as written. The out-of-range index when the reported position is 0 is still caught by the outer catch after the icons reset, and I am not touching that flow here.

Beyond this file, the new imports need to match: ActivityResultLauncher, ContextCompat and Intrinsics. I also need to confirm that every caller constructing DeleteClickListener with kind 6 now passes a ContactListAdapter, and with kind 7 an ActivityResultLauncher rather than the old type. Otherwise the cast throws ClassCastException on click.

For tests, the build compiling is the first gate. After that, each kind should be exercised against its matching target. Kinds 1 and 4 should scroll to one before the first visible item, reset both icons and play that word. Kinds 2 and 6 should hide the delete button, play the animation and restore the views after 2400 ms. Kind 7 should launch the permission that fits the API level, and the default branch should set result -1 and close the activity.